The member selection model class identifies its features by bare integers (0 to 3) in its change notifications, its containment list and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the features they stand for. If the model's feature order changes, or a supertype gains a feature, the class will quietly report or update the wrong feature. The query property classes have the same problem. The class should refer to each feature through the package's declared feature IDs, so that the code stays correct when the model changes. Behaviour today must stay exactly the same.

Right now MemberSelectionImpl uses bare integers for its features. The setExpressions containment list is created with 0. The setters for hierarchyIdentifier and dimensionIdentifier send notifications with 1 and 2. The basic setter and the public setter for memberSelectionCompletion both use 3. The reflective switches in eGet, eSet, eUnset and eIsSet use the same four literals as their case labels, and eInverseRemove uses 0 and 3. Every one of these has to agree with the order the package gives the MemberSelection features, and the only thing keeping them in agreement is that someone once counted correctly.

That is fragile. The related classes show how the numbering depends on position. IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for their value feature only because QueryPropertyImpl owns feature 0, activated. Add a feature to a supertype, or reorder features in the model, and every literal ends up pointing at a different feature. The compiler would not complain. Notifications would carry the wrong feature ID, and reflective access would read or write the wrong field. I want each use to name its feature, for example QueryspecPackage.MEMBER_SELECTION__SET_EXPRESSIONS, so that the numbering has one source.

I could instead look features up at runtime through the EClass, calling getFeatureID on the structural feature. But switch labels need compile-time constants, and the rest of the model already follows the static-constant convention, so I am staying with the package constants. Adding a comment next to each literal would not help either, because nothing would check the comment.

The rule for this change is that nothing behaves differently. Before I swap them in, I need to confirm that the four package constants really equal 0, 1, 2 and 3 in this order. If any of them differs, the old literals were already wrong, and I would want to know that first. I am keeping the existing semantics as they are. eSet for set expressions still clears the list and then adds the new values, so a null value still throws after the list has been emptied. eIsSet still treats a list that was never created the same as an empty one. The string features are still compared against their defaults, and eIsSet for the completion is still a null check.

The same replacement belongs everywhere a literal stands for a feature. That includes the EOPPOSITE_FEATURE_BASE - 3 arithmetic used when the completion is swapped in the other MemberSelectionImpl, and the setter in this file probably has the same code and still needs a look. The QueryPropertyImpl, IntQueryPropertyImpl and BooleanQueryPropertyImpl classes get the same treatment for their activated and value features. Any other hand-written model classes probably need checking for the same pattern. Leaving a single literal next to constants would be worse than the current state, because it would look as if it had been checked.

A test should pin down that each notification's feature ID matches the ID the EClass reports for the changed feature. It should also check that eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature API, reach the intended field for all four MemberSelection features and for the property value and activated features. For the containment side, removing a set expression, and clearing or replacing the completion, should detach the child and send a single notification carrying the completion's feature ID.